On tablets, text in the questions screen is far too large: the title, the three answer texts, the question text and the send button all render oversized. The same happens on the news, extras, progress, score and learning screens. Tablet text should appear at the intended sizes, such as 27 for these labels, so screens stay readable and laid out properly instead of overflowing.

When the isTab boolean resource is true, this fragment calls setTextSize with Utils.dpToPx(getContext(), 27) on titleLbl, the three answer texts, questionText and sendBtnBtn. TextView.setTextSize(float) already reads its argument as scaled pixels. Converting first to pixels applies the density factor twice, so on a high-density tablet 27 turns into a much larger number that is then scaled again. The height and width values next to these calls use the same helper correctly, because layout params expect raw pixels. So the fix is to pass the plain number and leave the layout calls alone.

I could instead keep the pixel value and call the two-argument setTextSize with a pixel unit. That would drop sp font scaling, though, which users rely on, so passing 27 straight in is cleaner. The same mistaken pattern shows up in the other tablet branches across the fragments, and each one needs the same treatment. A test on a tablet configuration should check that these views report a text size equal to 27 sp converted once, not twice.